The money tests carry their own copies of navigation steps that other test classes also need. One copy walks a driver through the carpool province, city and goods pages. Others accept a goods row, open the shipper's orders tab, or reach 我的订单 from the main screen. Sending a finished screen's result back to its caller is done by hand with peeked Intents and hard-coded result codes. These copies drift apart, and every new test pays for them. I want each flow written once where all tests can share it, with the tests checking the same behaviour as before.

Right now the money test class has private helpers. carpoolGoods opens the 找货 tab at a GPS fix near the shipper's start, checks that the first province row reads 上海市, taps into FindCarpoolingCityActivity and then into FindCarpoolingOrderActivity. accept taps tv_receiving_order and confirms btn_Jump in the latest dialog. orders taps btnItem3 and returns the MyOrderListFragment list. The driver test has its own carpoolOrders, which can also pick 浙江省杭州市 as the start, and it does the same accept sequence inline. The pay-on-behalf test taps btnItem2, then tv_my_order, then follows to MyOrderListActivity, which the base class's open-from-main helper already does.

The worst part is how results come back. To refresh the caller, the pay test peeks the started Intent before following, then calls receiveResult on the main activity with Activity.RESULT_OK and idles. The bank card test does the same but reads the code from shadowOf(add).getResultCode() after asserting that add is finishing. Both depend on peeking before follow consumes the Intent, and that is easy to get wrong.

I'll give AppTestBase one way to hand a finished activity's result back to its starter, as giveBack(child, parent). It should assert that the child is finishing and deliver the child's own result code and data to the parent through the parent's started Intent, then idle. To keep the controller around, follow becomes a wrapper over a new open that returns the ActivityController. I could instead keep the peek-and-receive pattern in a tiny helper that takes an explicit code. But reading the real code means the pay flow now checks that PayActivity actually sets its result, rather than the test pretending it does. I still need to confirm that PayActivity sets RESULT_OK on the success path, or the order list won't refresh to 已完成. Once giveBack checks that the child is finishing, the bank card test's own isFinishing assertion becomes redundant. The pay test keeps its own check because it comes before PayResultActivity is followed.

carpoolOrders moves from DriverTest, and accept from the money test, into the base class. The money test then calls carpoolOrders(findGoods(30.28, 120.13), false) in place of carpoolGoods. orders moves there too, so the carpool, city, province and MyOrderListFragment imports go with it. The old carpoolGoods checked that the province read 上海市. I need to check whether the shared carpoolOrders asserts the province name or only the row count of one. If it does neither, the money test loses a check unless I add it back. The code-number assertion on the goods row still catches a wrong route, though.

Other edits follow from this. DriverTest drops its copies and uses the shared helpers. Its countdown clock moves into the one test that needs it, and registration goes through a shared register. CarrierTest's order-list lookup gets renamed so it doesn't clash with the base's list. as() no longer calls HttpRequestManager.Reset(), because storing the user already rebuilds the client. The money test loses its now-unused Intent and carpool imports. I should check whether Activity is still used before removing its import.

The refactored tests should still pin the same outcomes. After paying, the shipper's first order goes from 待支付 to 已完成. The result page shows the price, and its order details hide btnConfirmPay. After a bank card is added, noDataView hides and the row reads 尾号7890的储蓄卡. The driver's carpool row shows the issued order's code. If any of these now fail, the shared helper differs from the copy it replaced, and I should look into it rather than loosen the assertion.